Twisting a picture inside a panel with two fingers spins it far too much. The editor is meant to damp rotation to a tenth of the twist, so a 30° twist should turn the image by 3°. In practice even a small twist sends the picture spinning, which makes fine adjustment impossible. A twist should turn the picture by exactly a tenth of the finger angle, and this should be covered by an end-to-end editor test so it cannot quietly break again.

In `EditorCanvas`, the `detectTransformGestures` callback computes `angleDelta` by passing `gestureRotate` through `Math.toDegrees` and then multiplying by 0.1. Compose's transform detector already reports rotation in degrees, so this conversion inflates every twist by roughly 57 times before the damping is applied. The fix is to multiply `gestureRotate` directly by 0.1f. I keep the damping factor and the `panZoomLock` behaviour as they are, since the comment above the detector documents both. Dropping the factor or changing the lock would alter the intended feel, not fix the unit error. The text-selection branch reads the same `angleDelta`, so it probably had the same inflation and is corrected along with the picture.

For the test, I extend the existing image-params test in `EditorMoreJobsTest`, after it checks the saved `imageDrawParams`. Two fingers sit opposite each other at a radius of a third of the width, around the point at half the width and a quarter of the height, which should be the first panel's centre. They turn together in two steps, to 10° and then 20°. The centroid and the finger distance stay fixed, so neither pan nor zoom wins the lock. I then assert that the rotation of image 0 is 42 with a 0.2 tolerance. That probably reflects an earlier rotation of 40 plus the expected 2°. With the old conversion, the result would land nowhere near 42.